The item view holder for goods detail comments and several adapters wrap already-typed values in redundant casts, such as list elements and view lookups. The casts clutter the code and trigger warnings, so the binding code should read plainly while behaving exactly as before.

In onBindViewHolder, CommentItemVH fetches an entry from mSubject.getImageIcons() at pos - 1 twice. Each time it casts the element to ModelGoodsImage, once for mbean and once for the text passed to tv_content. getImageIcons() probably already returns a list typed to ModelGoodsImage, so both casts are noise. I also want to drop the extra parentheses that make the line hard to read. Because I only remove casts the compiler already accepts as redundant, behavior does not change.

The same cleanup applies in TabNewProductAdapter, where ViewHolder.getView is probably generic over the view type. There the casts to ImageView and TextView can go, but the direct findViewById call for tv_timer_new keeps its cast. The pos - 1 indexing and the comment describing its offset stay as they are. That behavior is a separate concern that needs its own look. A compile check is the main verification, and any existing binding tests should pass unchanged.